The player configuration and media player state have been renamed across the project. The view-rebuild flag on the nested player config is now `useTextureView`, and the media player's state object is now `playbackState`. The playback controller still uses the old names, so it no longer compiles against them. Update the controller to the new names while keeping behaviour exactly as it is: when player views are set up or rebuilt, and how subtitles are restyled when the player view is resized.

Right now the controller reads `config.config.rebuildViews` in three places. In the surface setup path it posts `PlayerContainer.attachView` on the container's handler when the video view is missing or the flag is set, but only when the container is not ready. When a detachable container is reattached and has no video view, it posts a `ViewSetupTask`. In `onLayoutChange` it reads `playerState.fullscreen` from the `MediaPlayer` to build an `AdStatus` for `updateSubtitleStyle`, and it does this only when the width or height actually changes. All of these names are being renamed. Other files already switch to the new names, for example `playbackState.currentIndex` in the player controller.

I'm keeping this a pure rename. The flag now comes from `useTextureView`, but I pass it into the same parameter and leave the surrounding conditions alone. That way the setup logic keeps the same truth table: missing view or flag set, and not ready. I keep the local name `rebuildViews` because it describes what the parameter does in `attachView` and `ViewSetupTask`. The comment about rebuildViews still makes sense for that reason. I'm not adding a compatibility alias on the config, because that would leave two names for one flag.

Still to check: any other readers of the old config field or `playerState` in code I haven't touched, and whether `playbackState` really has a `fullscreen` field. A test should confirm that a set flag still forces view setup when the container isn't ready, and that a pure move in `onLayoutChange` does not restyle subtitles.